When no user is cached locally, opening the new-insight screen with a valid stored login fails to restore the user. Contacts never load, and the user may be sent back to the login screen even though they are still logged in. The stored session should be recognised so the screen works without logging in again.

Today, when TextFileManager has no cached user, NewInsightActivity reads the stored token from UserTokenStorageFactory. If that token is non-empty, it passes the token itself to BackendServiceBackendless.getUser. The lookup is a user lookup, though, and it needs the user's object id, not the session token. So the lookup probably fails or returns nothing, the user is never set, and the send button and contacts are never set up. The existing comment says a failed lookup opens LoginActivity, so a logged-in user likely gets bounced. The fix is to keep the token as the "is there a stored login" check, read the stored user id from UserIdStorageFactory, and pass that to getUser.

One edge case remains: a token can be present while the stored id is null, and that id then goes straight to getUser. That case still needs a look. A test should clear all cached files, start the activity, and wait for the toField adapter to appear. It should then assert that the cached user's objectId matches the logged-in user and that no other activity was started.